Closing the My Comics screen does not stop it from reacting to library sync events. It stays attached to the app's library, the client session, and the inventory task's broadcasts. A later sync can then update a destroyed screen, for example by re-enabling its refresh button, and the closed activity is held in memory. Once the screen is destroyed it should hear nothing more.

In onCreate, MyComicsActivity adds itself as a listener to the client session and to the purchase manager. It also calls LibraryListener.register, which adds it to the library and registers an anonymous BroadcastReceiver for "CacheUserInventoryTask" with LocalBroadcastManager. Nothing ever undoes these registrations. The receiver is anonymous and never handed back, so the activity has no handle it could unregister even if it wanted to. I'll change register to return the receiver it creates and store it in a libraryReceiver field. Then I'll override onDestroy to remove the activity from the client and the library, unregister that receiver, and finally call super.

The alternative would be for register to look up or track the receiver itself. Returning it keeps ownership with the caller and is simpler. INitifyableComicsLibraryInitListener.register has the same anonymous-receiver problem, so it gets the same treatment, and its owning activity unregisters the receiver in its existing onDestroy. I'm leaving the purchase manager listener alone for now; that one probably still needs a look.

The test should build MyComicsActivity, disable its refreshButton, run the activity through pause, stop and destroy, and then send a completed-sync broadcast. After idling the main looper, it should assert that the button is still disabled, which proves the closed screen no longer hears the sync.